On the price chart, callers cannot tell which studies take another study's output as an input. As a result, removing or editing a study can leave its dependents pointing at nothing. A chart that belongs to a running strategy can still be edited, and there is no simple way to toggle trade lines, rebuild the price indicators, or keep the price axis from shrinking. The chart should support all of these.

PriceGraph already walks its StudyWrapper figures through ofType, for example to check whether a study is still present before calling onStudiesChanged. What it lacks is a dependency query. For a given parent wrapper I go through the other wrappers and read each study's settings inputs. If an input is an InputValue whose getStudyWrapper(this) resolves to the parent, that wrapper counts as a child. I skip the parent itself and any wrapper whose study or settings is null. I stop at the first matching input so a study with two inputs from the same parent is listed once. I return only direct children and leave it to the caller to recurse if it wants the whole chain; that keeps the query cheap. The inputs are cast to String keys, which assumes getInputs yields names. That assumption still needs a look.

The lock is a plain field that defaults to false, so charts stay editable unless locked. I override isEditable to return its inverse. The trade-line toggle writes setShowTHLines only when settings exist, but it always calls refreshTrades. getMinAxisWidth returns 0 when there is no vertical axis. Tests should pin down that the child list excludes the parent and has no duplicates, that isEditable flips with the lock, and that the trade toggle survives null settings.